Clearing the tutors-wanted view model crashes when no page has loaded yet. At that point the factory's tutorsWantedDataSource is still null, and onCleared throws an uninitialized-property exception. Leaving the screen early should tear down quietly, just as it already does when the job is null.

Right now onCleared in TutorsWantedViewModel reads repository.dataSourceFactory and throws if that is null. It then reads the factory's tutorsWantedDataSource and calls throwUninitializedPropertyAccessException if that is null as well. Only after both checks does it get the job and cancel it when it is non-null. The data source is probably created only when paging first runs. So a user who leaves before any page loads hits the throw during teardown. A null data source here just means there is nothing to cancel.

I want that branch to return early rather than throw. I'll keep the factory check as it is, since a missing factory is still a real wiring error. The comment above it has to change to say that only a missing factory throws. The same pattern exists in the notification, conversation, review, contacts, applications and jobs view models, so I'm fixing them the same way. A test should clear the view model with a factory but no data source and expect no exception. It should also confirm that a missing factory still throws, and that an existing job still gets cancelled.